InitService keeps running after it finishes loading the car brand list. Nothing stops it once the request completes, whether the request succeeds, fails, or hits an expired session. The service should shut itself down after the request ends so it does not linger and hold resources.

Today onStartCommand asks AssessWorkService for the car brand list through a BussinessCallBack and returns START_NOT_STICKY. The callback handles a business exception and, on success, saves the brands inside a try/catch that logs a DbException. Neither path stops the service, so it stays alive until the system kills it. I could call stopSelf in each branch. That would miss any outcome I forget, such as network errors or an expired session. The callback's onFinish hook probably runs after every answer, though I still need to confirm that in the networking layer. It is the single place that covers every case.

I use stopSelf(startId) rather than plain stopSelf. That way, if a second start arrives while the first request is still in flight, the early finish does not kill the newer work. startId has to become final so the anonymous callback can capture it. A test should check that the service stops after success, after a business error and after a failure.